The finished-devices screen registers a device listener for each device every time it sets up listeners, and it never releases them. When the list reloads or the screen is destroyed, the old registrations stay alive. That leaks the fragment and can deliver duplicate or stale callbacks. Listeners should be released on reload and when the screen goes away.

Right now setDeviceListener in DoneFragment walks datas. For each entry it creates a device with TuyaHomeSdk.newDeviceInstance(it.devId) and registers the shared devListener on it. The device instance goes into a local variable and is then dropped, so nothing can ever call unRegisterDevListener on it. Every call to setDeviceListener piles new registrations on top of the old ones. onDestroy only unregisters from EventBus, so the SDK still holds instances whose listener captures the destroyed fragment.

I'll keep the instances in a field-level ArrayList<ITuyaDevice>. At the start of setDeviceListener I unregister and clear them before registering against the current datas. In onDestroy I unregister them too. That way devices that have dropped out of datas get released as well. I'd rather do this than track registrations by devId. DevicesFragment needs the same treatment. A test should check that calling setDeviceListener twice leaves exactly one registration per device in the current list, and that after destroy no callbacks arrive.